The charging history row model's click setter only accepts the project's own relay.EventRelay. Callers that hold a standard RxRelay relay cannot pass it without wrapping it. The setter should take any RxRelay Relay<String>, the same type the rest of the car-rental and map list code is moving to.

Right now WelviViaItemEpoxyModel.clickedItem takes an EventRelay<String> from the relay package. It calls onMutation(), stores the relay in clickedItem and returns this. The matching WelviViaItemBuilder interface declares the same EventRelay parameter. Controllers are switching to com.jakewharton.rxrelay3 (PublishRelay, and the Kotlin items import Relay aliased as EventRelay). So a plain rxrelay3 relay would not fit this setter unless EventRelay happens to be a supertype, which I doubt. I'll widen the parameter to the abstract Relay<String> rather than PublishRelay, so a caller can hand in any relay kind.

The builder interface has to change in step or the class stops compiling. The same goes for GalvaTraMenuItemBuilder and its model, which take EventRelay<Pair<String, String>>. The field type in ChargingStationItem probably needs to accept Relay too. That still needs a look, because the assignment only compiles if it does. A test should pin down that a string is delivered to a PublishRelay passed through clickedItem when the row is clicked.